The cart screen's view fields are not properly wired to its layout. Each annotated field in CartFragment names no view id, so nothing in the fragment says which view a field stands for. Binding also goes through a call whose name is unclear. The companion binding classes rely on their own lookup helpers rather than the library's. I want the cart fragment, and the binding classes that go with it, to use the standard ButterKnife conventions so that every field points at its real layout view. A missing view should fail clearly and name the field.

Right now CartFragment declares about eighty public view fields, from contentMain and slidingPanel down to originalPrice and slidingTitle. Each carries a bare @BindView with no argument. onCreateView inflates R.layout.fragment_cart and calls ButterKnife.b(this, rootView). It is unclear what that call resolves to. As written, the fragment gives no link between a field and the view it should hold. Only CartFragment_ViewBinding knows the mapping. Anyone reading or editing the fragment has to cross-reference that class to learn which id backs which field.

The fix is to put the id on each annotation and call ButterKnife.bind. That is the standard library entry point, and it returns an Unbinder. I take each id from the lookups the binding class already performs, so the mapping stays exactly as it is. Some of them do not match the field name: emptyTitle is R.id.search_empty_text, emptyMessage is R.id.search_empty_text_desc, total is R.id.total_price, vat is R.id.total_vat_label, widget is R.id.calendarView, and proceed is R.id.place_order. The binding class notes that the empty-state ids are shared with the search screen, so I keep them as they are rather than tidying the names.

Two fields need care. confirmButton and cancelButton resolve to company.tap.gosellapi.R.id.confirm_button and company.tap.gosellapi.R.id.cancel_button, not the app's R. Those ids come from the payment library's R class. The PaymentActivity binding already handles its title view the same way and warns that renaming the view in the app layout alone will not satisfy the lookup. I write those two annotations with the fully qualified library R so they do not silently point at an app id of the same name. I should still check whether the app also defines confirm_button or cancel_button, since that could confuse a later reader.

The rest follows from the same goal. The generated-style binding classes for CartFragment, PaymentActivity and OrderTypeFragment import ViewFinder from the binding or viewbinding packages. They should use butterknife.internal.Utils, which provides castView and findRequiredView with the same argument shape: source, id, a description such as "field 'orderTypeLabel'", and the target class. PaymentActivity_ViewBinding currently calls findView. I switch it to findRequiredView, so a missing view fails at bind time with the field name in the message instead of leaving a null field. Once nothing references the ViewFinder classes, I should check whether they can go. Other screens that still import them need a look first.

Edge cases are few. The fields must stay non-private, because the binding class assigns them directly; the class comment says as much. I keep setRetainInstance(true) and the return of rootView as they are. I also need to check that the annotation's declared view types agree with what the binding class casts to, since a mismatch fails at the cast. For example, orderTypeLabel is a TextView here but an AppCompatTextView in PaymentActivity; that is fine because they are separate classes. Keeping or discarding the returned Unbinder is a separate question. I leave it alone for now but note it for a follow-up.

A test should inflate fragment_cart, bind the fragment and assert that every annotated field is non-null and of the declared type. The two library-id fields in particular should resolve against the library's ids. A second check should remove one view from a copy of the layout and confirm that binding throws an error naming that field, which confirms findRequiredView is in use.